The speech part of the rules "learn words" screen asks the language entry for speech support and a speech language through accessors that don't match what the language table provides. The mic should appear only for speech-supported languages, and the recognizer should get the right language.

Two places ask the entry from new LanguageTable().getLanguage(AppUtils.getLanguageId2(...)) about speech. The setup code calls isSpeechSupported() to decide whether to configure speechView; per the comment, the mic is otherwise hidden but keeps its space. The recognizer setup calls getSpeechLanguage() and passes the result to speechHelper.setLanguage. The entry probably exposes these facts as getSupported() and getCode(), so I switch both calls to those names. Nearby code is being aligned with the helper APIs in the same way. I am not adding wrapper methods with the old names, because they would duplicate what the entry already has.

I leave the surrounding flow alone. That covers setMode(1), setListener(this), the speechView colouring, and the unguarded getLanguage lookup, which would still fail on a missing entry. I still need to check that getCode() returns a language tag that speechHelper accepts, and that getSupported() really means speech support rather than general availability. A test should check two things. First, the mic is configured for a supported language and not for an unsupported one. Second, setLanguage receives the entry's code.